In the message list adapter, the failure handler of a network request is written as a lambda that takes an ErrorInfo directly. That does not fit what the subscribe call expects for its error argument. A failed request should still show the user the readable error message, just as the other screens now do.

Right now the second argument to subscribe in AdapterMessage is written as (ErrorInfo errorInfo) -> { TShow.showShort(errorInfo.getErrorMsg()); }. The subscribe error slot probably expects a Throwable consumer, so a lambda with an explicit ErrorInfo parameter type most likely does not match it. The same form appears in the logout receiver's deleteDevices call. Elsewhere the project handles this with the OnError callback type from the same exception package. It probably accepts the Throwable, wraps it in an ErrorInfo and hands that over, so handlers can keep calling getErrorMsg().

I could write throwable -> { new ErrorInfo(throwable) ... } by hand, but that copies the wrapping into every call site. Casting the lambda to OnError keeps the body unchanged and matches the pattern used in the other files. That means importing OnError. The ErrorInfo import may then be unused, which still needs a look. A test should check that a failing request shows the error message toast and that the success branch behaves as before.